On the meetings list, the "new meeting" button and the retry button on the list's error view do nothing when tapped. The meetings bottom sheet that the list opens also needs its owning list handed to it, or its buttons (including the new "start now") have nothing to act on. All of these should work from the list.

Today the view setup wires swipe-to-refresh, the schedule button, the create button and the show-all-recurring button, but nothing hooks up `R.id.new_meeting_button` or `R.id.meeting_list_error_retry`. Those two views are fetched from `binding.root` with `findViewById`, probably because the binding exposes no fields for them. The project dispatches clicks through small shared handler classes that take a numeric kind and the owner, so I use `FragmentClickHandler(7, this)` for the new-meeting button and `ClickListener(13, this)` for retry. I still need to check that kinds 7 and 13 map to opening the meetings sheet and to reloading the meetings.

The sheet's `DialogHost` reads its `meetingListFragment` to reach the list's contract, and that reference is handed over when the sheet attaches. The sheet is shown in the list's parent manager, so the list registers `FragmentCallbacks(3, this)` on `parentFragmentManager` next to where it tracks `activeDialog`. I need to confirm that kind 3 matches the "meetingListBottomSheetDialog" tag and sets the reference. A test should tap "start now" on the sheet and see a meeting created and a call started.